The splash and ripple logic in the Entity mixin is cluttered with redundant casts. `ModParticles` lookups are cast to `ParticleOptions`, the surface offset is written as `(float) 0.99`, and the loop counter and `dimensions.width()` are widened explicitly. This noise makes the particle code hard to read and review. The code should be tidied so it reads cleanly, with no change to where, when or how many ripple and splash particles spawn.

Right now the mixin reads the entity's delta movement and computes `entityScale` from the width of its dimensions for its current pose, times 15. It always adds a `WATER_RIPPLE` particle at the entity's X/Z, just above `surfaceY`. When vertical speed is at or below -0.30000001192092896, it loops while the counter is below `1.0F + entityScale * 5.0F` and spawns `MOD_WATER_SPLASH` particles at random offsets scaled by `dimensions.width()`. The behaviour is fine; the syntax is noisy. The `(ParticleOptions)` casts on `ModParticles.*.get()` are probably redundant because the registered types already satisfy `addParticle`'s parameter. The `(float)i` and `(double)` widenings happen implicitly in Java anyway.

I'll drop those casts, write `0.99F` instead of `(float) 0.99`, and remove the now-unused `ParticleOptions` import. I'm keeping the explicit threshold constant and `1.05F` as they are, because changing numeric literals risks shifting behaviour. Java promotes `i` to float and the width to double exactly as the explicit casts did, so results are identical. Spawn counts, spawn positions and the velocity passed to splashes stay the same. The Rain and Explosion mixins have the same kind of casts, so I'm cleaning those up alongside. The Explosion one also drops a raw `Holder` cast. The check is that the project compiles without the casts, and that a quick in-game fall into water still produces ripples and the same density of splashes.